The tab strategy in ListenerDispatcher labels tabs through an unclear one-letter method, `tab.b(...)`, in both the networks branch and the StreamingTabsFragment default branch. Readers can't tell from this code what that call does. Each tab should be labelled through the tab's readable text setter. Positions 0 to 2 keep the movies, series and animes titles, and later positions keep networks or streaming.

Right now the tab configuration in ListenerDispatcher switches on a target type. For positions 0, 1 and 2 it picks R.string.movies, R.string.series and R.string.animes. For any higher position it picks R.string.networks in the first branch and R.string.streaming in the default branch, which casts to StreamingTabsFragment. Every label goes through `tab.b(...)`. The name gives no hint that this sets the text, so a reader has to trust context. The tab is probably the TabLayout.Tab passed to a mediator strategy, and setText is its readable equivalent.

The fix is to call `tab.setText(...)` everywhere `b` appears. I won't wrap the string lookup in a helper, because that would hide the position-to-title mapping that the comment describes. Position and resource choices stay the same, so only the call changes. It is worth checking that the tab type really exposes setText(CharSequence) and that no other `b` calls remain elsewhere. A test should pin down that positions 0–3 produce the movies, series, animes and networks/streaming texts for each fragment type.